The SDK's global entry object in package d3 is called DefaultDispatcher. The name says nothing about what it is: the holder of the current manager and the global settings, plus the builder of a manager. Callers, including app code in MyApplicationClass, should reach it under the SDK's own name, CAS.

In BannerViewBase, the manager getter falls back to DefaultDispatcher.manager when nothing was set, and a manager that is not an AdsInitializerImpl reads as null. The refresh interval getter defers to DefaultDispatcher.settings.refreshInterval when its field is negative, and a negative global value becomes 30. I rename the object itself rather than add a CAS alias next to DefaultDispatcher. Keeping both would leave two names for one singleton and keep the confusion alive. The behaviour here must not change: only the import and the two references move to CAS.
Every other importer also has to change: MediationWrapper, MediationAdBase, TimeoutTask, AppOpenAdImpl, ServiceLocator, the application class, GetStartActivity, InterstitialAdHandler and the tests. The consent file keeps its AdsSettingsHolder alias, which now points at CAS. The builder doc comment needs its text updated too. Any remaining reference, including Java callers of the @JvmStatic members, still needs a search. The existing tests are enough: the banner fallback should still pick up CAS.manager, and the interval should still resolve to 30 when both values are negative.